Several activities misspell the page-title field as tvScreenTtile, and other names carry similar typos, such as isEndDateEditng in the notice search screen. The misspellings make the code harder to read and to search, and they spread whenever the pattern is copied. The identifiers should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In SettingsActivity the TextView that holds the page title is declared as tvScreenTtile. It is bound to R.id.tv_page_title and set to "Settings". The same misspelled field appears in the press release, notification, notice details and notice list activities, so it was probably copied from one screen to the next. I want to fix all of them together so the name stays consistent and searching for tvScreenTitle finds every screen. While I'm here I'll also rename isEndDateEditng in NoticeSearchActivity, including the mention in its comment, and rename a JSONArray local called jsonObject to jsonArray in the notice list.

These are plain field and local renames inside each class. The layout ids such as tv_page_title stay the same, so nothing outside the Java classes is affected. Each reference has to change: the declaration, the findViewById assignment, the setText call, and the Snackbar anchor in NoticeDetailsActivity. A successful compile is the real check. I should also grep for any leftover "Ttile" or "Editng" in the other files that change.